The social library lets apps share to WeChat, QQ and Weibo, but it offers no way to sign users in on those platforms. Users want to request login from the same entry point they already use for sharing. For WeChat, the login answer must reach the login flow and not be mistaken for a share result.

Today the WeChat callback object keeps an appId and a single shareRequest. onResp hands every BaseResp to shareRequest.handleShareResp. When WeChat login is added, its answer arrives through the same entry activity and the same onResp. It would then be sent to the share handler, and the login caller would never hear back. So I am giving WxCallbackHandler a second slot, authRequest, which EasySocial.with fills when it builds the WeChat Social. onResp then routes on the response type: a SendAuth.Resp goes to authRequest.handleAuthResp, and anything else goes to share as before.

Checking the type seems more reliable than checking for which request is non-null, since both slots get set together in with(). If authRequest is null, the SendAuth.Resp is simply dropped, which is fine. A test should feed a SendAuth.Resp and confirm that only the auth handler sees it. A second test should feed a share response and confirm the share path behaves as it does now.